The team sharing section on the settings screen is wired to the wrong things. It takes a team-info object where the caller supplies a team. It reads generic busy, unshared and error fields instead of the team-sharing ones. It reads an error "reason" where the error carries a code. Its node and typography references use mismatched types, and the stop-sharing button borrows label content from an unrelated helper. The section should reflect the real state of team sharing: disable controls while a share change is in flight, show the unshared description, and map share errors to their messages. The button should read "stop sharing".

TeamSettingsLambda renders the team part of settings by category ordinal. Ordinal 0 is the owned text and manage button, 1 is the own-team description with the share toggle, and 2 is the shared status. The constructor and the restart path cast the third argument to TeamInfo. Then `busy` comes from `uiState.busy`, the unshared branch tests `uiState.unshared`, and the error row reads `uiState.error` and matches on `error.reason`. When busy, both the manage button and the share toggle are disabled, so this flag decides whether the user can act at all. The layout node setup holds the factory as a SwitchingSupplier and the setters as DialogLambda. The typography lookup is typed EmptyMarker, and the button content is `UiHelpers2.buttonContent`.

The cause is that this section was typed against the wrong shapes. The settings state carries team-specific fields: `teamShareBusy`, `teamUnshared` and `teamShareError`. The generic names either do not exist or probably belong to some other part of settings. If they belong elsewhere, a save elsewhere could grey out the share toggle, or an unrelated error could show under the team block. Both are wrong. The api error exposes `code`, not `reason`. The section is handed a `Team`, so casting to TeamInfo would fail at the restart point. The node factory and setters are really a NodeConstructor from NodeFactories.CONSTRUCTOR and NodeSetter values on Meta. The text-style key is a LocalKey. The DialogLambda, SwitchingSupplier and EmptyMarker names look like mismatched types that happen to share shape, and what they stand for is unclear.

I could add compatibility aliases on the state, such as a `busy` that forwards to `teamShareBusy`. That keeps a misleading generic name alive, and the next reader would assume the flag is global. I'd rather have this section name exactly the fields it depends on. For the button label, reusing a shared helper's content is what produced the confusion, because it is unclear what that content renders. So I'm giving the team section its own static content holder that renders `R.string.settings_team_unshare`. That keeps the label next to the feature that owns it. The call to ComposeUtils3.button keeps its flags and `!busy` enablement as they are.

Edge cases: a null `teamShareError` still takes the empty-group branch. A non-null error with a null or unknown `code` must still fall through the objectEquals comparisons to the generic message, as the existing comment about null reasons says. Switching from `reason` to `code` only changes which field feeds those comparisons, so I need to check that the string constants compared against are codes and not human-readable reasons. The unshared branch still shows only the description, with no owner text and no button.

Elsewhere, TeamSettingsLambda's callers must pass a `Team`, and the state class must really expose the three team-share fields. The new label holder has to exist with a stable group key. The same cleanup is running through other composable lambdas, like the composer's media rows and the link settings screen, so the shared helper classes will likely shrink. Any remaining users of `UiHelpers2.buttonContent` need a look before anyone touches it.

A test should build a settings state with `teamShareBusy` true and check that the manage button and share toggle are disabled, while other busy signals leave them enabled. It should check that `teamUnshared` shows only the unshared description. It should feed a `teamShareError` with a known code and with a null code and assert the matching and fallback messages. Finally, it should assert that the stop-sharing button shows the unshare string.